In the Login model, socket modes, device status codes and the rt version are all written as bare integers: 1 and 2 for the connection model, 3 through 6 for reconnect and rt outcomes in WiwoService.DEVICE_STATUS_MAP, and 1 for the version passed to the rt call. Anyone reading this has to lean on inline comments to know what each number means, and nothing ties these values to the definitions used elsewhere in the library. I want this class to refer to the library's named socket-model, device-status and version values so the meaning is explicit and stays consistent with the rest of the code. Behaviour should not change.

Right now load() picks a model from NetUtil.checkNetNew. It starts at 1, keeps 1 when the status is 0, and switches to 2 for any status other than -1. When a reconnect callback gets result 0, it stores 3 for the uid in DEVICE_STATUS_MAP and calls rt. Otherwise it notifies the listener, adds the uid to mFailureUids, calls loadStatus and then stores 4. The rt callback stores 5 on success and 6 on failure, and rtControl.rt is called with a hard-coded 1. These are all magic numbers, explained only by comments.

The library already has names for these values, so I'll use them instead of adding local constants that could drift. SocketModelCahce.UDP and TCP cover the model. The odd spelling of that class name is the existing name, so I'll keep it. DeviceRunStatus.CL_SUCCESS, CL_FAIL, RT_SUCCESS and RT_FAIL cover the status map, and Table.VERSION covers the rt argument. The class needs imports for DeviceRunStatus and Table. SocketModelCahce is probably already visible to this class, through the same package or an existing import, but I need to check that it compiles. The network branching, the listener calls and the order of updates to the success and failure lists stay exactly as they are.

The main risk is that a named constant doesn't hold the number it replaces. I still need to confirm that UDP is 1, TCP is 2, CL_SUCCESS through RT_FAIL are 3 through 6, and Table.VERSION is 1. If any of these differ, other code reading DEVICE_STATUS_MAP, or the rt protocol, would quietly change behaviour. The type matters too: if the status constants aren't Integer-compatible, the put into the map won't compile. A test should pin down the map values after a successful reconnect, a failed reconnect, a successful rt and a failed rt. It should also check the model chosen when the net status is 0, -1, and some other value, and the version argument rt receives.